Several problems in the base activity need fixing. The update check runs on every launch, but if the screen is closed before the server answers, its callback still runs against a finished activity. Fragments opened through the shared open helper never play their slide animations. Resetting to a new root fragment always uses the main container, even when a different container is meant. When a failed login's error body is empty or not JSON, the app crashes instead of showing "Invalid credentials. Try logging in again." All four should behave as expected.

Right now checkForUpdate calls getAppVersion(appId), observes on the main thread and subscribes, but it throws away the Disposable that subscribe returns. Nothing ever cancels that request. If the activity is destroyed while the request is still running, the success or error lambda still fires and touches an activity that is gone. sharedDisposable is not the right place to keep it: onPause disposes that one, and subclasses overwrite it with their own requests. So I'll keep the update check in its own private field and dispose it in a new onDestroy override, with a null check because the check is skipped for LauncherActivity and can fail before it subscribes.

The missing animation in open() comes from call order. FragmentTransaction only applies custom animations to operations added after setCustomAnimations is called. Today replace is called first, so that replace never gets the slide animations. Calling setCustomAnimations before replace fixes it, and the back-stack entry keeps frag.toString() as its name. The root-fragment method pops everything and then replaces R.id.main_container no matter what container it is asked to use. It should use containerId. I still need to check where containerId comes from and that every caller passes the container it really wants.

In the error-body parsing, only IOException is caught. A body that is not JSON makes the deserializer throw an unchecked exception. An empty body can probably leave res null, so res.getMessage() throws a NullPointerException. Both escape the handler. Catching Exception covers all of these and falls back to the fixed message. The IOException import then becomes unused and goes, and the comment should say the fallback also covers bodies with no JSON.

Tests should pin these down. Destroying the activity before the version response arrives should dispose the subscription, so no callback runs. An HttpException whose body is empty or plain text should produce the fallback message without crashing. A valid JSON body should still give its own message. The transaction built by open() should carry the animation resources.